The scanner manager has several state bugs. Concurrent first calls can create more than one singleton. A new scan can pick up leftover queue entries from a previous scan. The "Tarama sırasında hata oluştu" error message is sent on every normal scan completion, not only on timeout. Deleting an image id that does not exist still decrements the page counter. Uploading clears the scanned images before the upload is sent, so a failed send loses the user's scans. These need fixing so scan results stay correct.

Today `getInstance` does an unsynchronized null check and then assigns `instance`, so two threads hitting it at once can each build a `ScannerManager`. Making the method synchronized is the simplest fix. The lookup is cheap, so the lock cost doesn't matter, and I prefer this over double-checked locking. When a scan starts, the code builds a new `taramaMgr` but leaves `imageQueue` as it is. If a previous scan timed out or aborted, items still sitting in the queue would be read by the new scan. I'll clear the queue right after the manager is obtained and before the listener and config are wired up.

In the polling path, the error message is set in the generic SCN_COMPLETE branch, which means a clean finish also reports a failure. The message belongs in the timeout branch, where the synthetic `QueueObject` is built with `setScanComplete(true)`. For delete, `counter--` runs no matter what `imageMap.remove` returns, so a double delete or an unknown id drives the counter down wrongly. I'll decrement only when `remove` returns a non-null value.

In upload, `imageMap.clear()` runs before `sendRequest`. I'll move it after the send. If `sendRequest` throws, the map then survives and the user can retry. I'm not sure whether `sendRequest` signals failure by throwing or by a return value, so that still needs a check. Tests should cover these cases: a timeout sets the message and a normal completion doesn't, a second delete leaves the counter unchanged, a failed upload keeps the images, and a new scan starts with an empty queue.